The dashboard's POST calls to the server fail: calling getOutputStream on the connection before output is enabled throws, so the JSON body is never sent. The same happens in the other activities that post JSON. These requests need to work again, and the app also has to build against AndroidX instead of the old support library.

In DashboardActivity, two background tasks open an HttpURLConnection, set the method to POST and the JSON Content-Type, then wrap connection.getOutputStream() in a DataOutputStream to write a JSONObject. HttpURLConnection defaults doOutput to false. On the stacks this targets, asking for the output stream in that state probably throws, so the request body never goes out. setRequestMethod("POST") does not turn output on by itself. The fix is connection.setDoOutput(true) before getOutputStream() in both tasks. I could move connection setup into a shared helper, but each activity builds its connection inline, so I'm keeping each fix local and small. The same line belongs in DeregistrationActivity, ReplacementActivity and PasswordChangeActivity, and in the new LoginActivity's task.

This file also moves its AppCompatActivity import to androidx.appcompat.app, matching the other activities. The Gradle dependencies and project properties probably need the AndroidX switch too, and that still needs a look. A test should check that each dashboard POST reaches the server with its JSON body and does not fail when the stream is opened.